In the sentence collection list, taps on a row (expanding to the sentence, or the settings icon) never reach the screen that shows the list, so that screen cannot react to them. The screen needs each tap handed to it with the tapped view, the row's item, an action tag and any extras, so that it can open the right follow-up.

Today the settings icon's click listener calls performOnClick(it, mContext, null, Intent().putExtra("item_tip", data), "set_item"). The row's item slot is null and the item is tucked into an "item_tip" extra. The screen has no way to register for these taps. I still need to check where the current performOnClick, and the helper behind the expand tap, actually resolve. I'll give the adapter a nullable onItemAction property of type (View, Any?, String, Intent) -> Unit that the screen sets. I'll also add private performOnClick and performOnExpandTapToExpand helpers that forward to it. They keep the Context parameter to match the existing call shape, even though forwarding doesn't use it. When no callback is set, a tap does nothing.

I'll change the settings call to pass data as the item and a plain Intent, rather than hiding the item in an extra. That way the receiver reads the item from one consistent place for both tap kinds. The screens that host this adapter need to set onItemAction and handle "set_item". Any code that reads "item_tip" probably needs to be moved over too. A test should check that a settings-icon tap calls the callback once with the tapped view, the row's data, the tag "set_item" and an Intent without that extra. It should also check that a tap with no callback set does not crash.